The EQ mode dialog and the source screens (music, radio, DAB, USB/SD) read the current EQ mode through differently named handler accessors. A mode picked in the dialog may not match the label the screens show afterwards. Every place should read and write one shared EQ mode.

Right now EqualizerModeDialog reads the handler's mode through getEqualizerMode, maps it through presetIndexMap to pick the highlighted button, and on a click writes modeIndexMap[i] back through setEqualizerMode. The screens that label the list button each use a different getter: getCurrentPreset, getEqualizerIndex, getEqModeIndex or getSourceSelected. So a value written by the dialog is not clearly the one the screens read back. The handler is now one audio handler class, and I am moving everything onto a single getEqMode/setEqMode pair. I prefer this to keeping the old names as aliases, because aliases would leave room for the same drift to return.

The dialog's logic stays as it is. The mode still has to fall in 0..8 or the presetIndexMap lookup throws, and selectedIndex is still taken only once, in the constructor. I'm only switching which accessor the dialog uses. The other screens need the same switch. A test should pick each dialog button and then check that every screen's label resolves from the mode that was stored.